Several local variables and parameters in the body hygiene code have misleading or inconsistent names. Examples are a local named like a getter (`getBodyHygieneLimit`), a lowercase `bodyhygieneLimit`, and a packet parameter that says "Add" when it handles both add and sub. Rename them so the code reads clearly, with no change in behaviour.

In the player tick handler, `onPlayerBodyHygieneLimit` reads the limit counter into a local called `getBodyHygieneLimit`. That reads like a method call, not a value. When the counter equals 0 or 3000, the handler resets it to 1500, then subtracts one hygiene point (at 0) or adds one (at 3000). I'll rename the local to `bodyHygieneLimit` and leave the comparisons, the reset value and the order of operations untouched. The same pass covers the other loose names: the client holder's `bodyhygieneLimit`, the sync packet handler parameter still called `bodyHygieneAddSyncPacket`, the `get` local in `PlayerBodyHygieneLimit.add/sub` (now `oldValue`), and the command's `commandSourceStack`/`then`/`commandSource` (now `dispatcher`/`command`/`context`).

These are pure renames, so the main risk is a reference I miss, and the compiler will catch that. In the client class the setter parameter shadows the static field of the same name. The assignment has to stay qualified with the class name, or it would assign the parameter to itself. A test isn't strictly needed, but a tick test should still show the 0/3000 boundaries resetting to 1500 and shifting hygiene by one.